The module home-page tests (travel, huodong, marry, education, homemaking) only check that the page title from the site appears. A home page that shows its title but never loads its list still passes. The tests should also require an entry from the module's list.

Right now `moduleShowsItsHome` in the travel test opens the module through `ModuleActivity.openModule` against the local site. It waits with `site.idleUntil` until `Screens.shows(activity, "Demo Trips")` is true, then asserts that the first fragment is a `TravelHomeFragment`. The title alone is weak evidence. It probably comes from a separate part of the page or response, so a broken list adapter or a list request that fails would go unnoticed. I'll extend the wait condition so it also needs "Lake Boat Ticket", which is presumably one of the trips the site serves. Both strings have to be visible together before the fragment assertion runs.

I'm keeping the single `idleUntil` condition joined with `&&` instead of adding a separate assertion afterward. A separate assertion could run before the list arrives and fail for timing reasons. I'm updating the class comment to say the test checks both the title and the list. The four sibling tests need the same change, each with its own list entry: "Night Run", "Rose Hall Hotel", "Piano Basics" and "Deep Cleaning".